The date range picker's callback interface and its constructor parameter are named inconsistently with the rest of the chat UI kit. Callers have to write `ChatDateRangePickerInteraction` and `onActionListener =`, which is awkward and easy to get wrong. The listener type and parameter names should follow the kit's usual listener convention. Every caller, including the renderer, should keep compiling and behaving the same.

Right now `ChatDateRangePickerRenderer` takes a `ChatDateRangePickerInteraction`, which is nested in `ChatDateRangePickerView`. It passes that to the view through a named argument, `onActionListener`. The renderer builds the view and wraps it in a `BaseTypedViewRenderer` that uses the view as both holder and binder. The naming is the only problem. The type is called an "interaction" while the parameter is called a listener, so the two names disagree with each other and with how other atoms in the kit are probably named. I'm renaming the nested interface to `OnActionListener` and the constructor parameter to `listener`. That way the type carries the "action listener" meaning and the argument name stays short.

I'm not adding a typealias for the old name. A deprecation shim would just leave two names around for the same thing. The change goes in `ChatDateRangePickerView` itself, and every other place that implements the interface or builds the view needs updating too; those places still need a search. The renderer's public `interaction` property keeps its name, so code that reads it is unaffected. There's no behaviour change. A compile check, plus a quick test that a callback fired by the view reaches the listener the renderer was given, is enough to confirm the wiring.